When the home page screen closes, it should stop listening for the home page refresh broadcast ("action_refresh_homepage"). If the receiver stays registered after the activity is gone, later refresh broadcasts reach a destroyed screen and leak it. The tests should guard this.

The home page activity registers a receiver for "action_refresh_homepage" so it can reload its content. The test class already drives the activity through an ActivityController, and current tests check views such as lv_house and the indicators after open(). Nothing checks what happens after teardown. A receiver that stays registered past destroy holds on to the activity, so I want a test that pins the unregistration behaviour down. Where the activity actually unregisters, probably in onDestroy or onStop, still needs a look, but the test doesn't need to care which.

I'll write it through Robolectric rather than mocking the context. After open(), I run controller.pause().stop().destroy(). Then I ask the application shadow for its registered receivers (ShadowApplication.Wrapper) and assert that no receiver's IntentFilter has that action. Matching on the action string rather than a receiver instance keeps the test independent of how the activity stores its receiver. If no receivers are registered, the loop passes trivially. That is fine, because the claim is about absence. It needs the ShadowApplication import.